The chat data classes, starting with PreferenceEntity, route their null-parameter checks and equality helpers through a project-local KotlinIntrinsics wrapper. Other classes use a differently named wrapper as well. They should use the standard Kotlin runtime intrinsics directly, so there is one consistent dependency and the duplicate wrappers can go away.

PreferenceEntity currently imports app.intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on key and value in the constructor and areEqual on both fields in equals. Other classes in app.chat2 do the same. app.engine classes use a second wrapper, runtime.KotlinIntrinsics, whose null check is called requireParam. Having two homegrown helpers with different names for the same job is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these signatures.

The fix in this class is just the import and the four call sites. The parameter names stay as the messages, and the rest of equals stays as it is. Every other class using either wrapper needs the same switch, and requireParam maps to checkNotNullParameter. After that, the wrappers can probably be deleted once nothing references them. A test should check that passing a null key or value still throws, and that equals still compares both fields.